When the wallpaper switches colour scheme, the colours fade toward the new targets, but the fade never finishes. The channels overshoot and keep moving back and forth around their targets by one step, so the "changing colour" state stays on forever and the colours never settle on exactly what was chosen. Separately, when the surface changes height but keeps its width, the renderer keeps the old height and vertical centre, so anything that depends on them is laid out for the wrong size. Both should behave correctly: fades should end on their targets, and a height change should take effect while the scroll is kept.

The colour transition in the draw loop moves each of the nine channels (mR, mG, mB, the mBack ones and the mLightBack ones) by changeColorSpeed per frame. If a channel is above its destination it subtracts; otherwise it adds. That else branch also catches the case where the channel already equals its destination, so a channel that has arrived is pushed past it on the next frame, then pulled back, and so on. The end of the transition is detected by exact float equality of every channel with its target. With a 0.01 step on floats, repeated adding and subtracting almost never lands exactly on the target, and even if one channel does, the else branch moves it off again. So startChangeColor probably never clears and the colours jitter by a step around where they should be.

The fix I want is to clamp each step to the target: when moving down, take the larger of the stepped value and the destination; when moving up, take the smaller. A channel then stops exactly on its destination, and once there the else branch computes min(dest + speed, dest), which is dest, so it stays put. That makes the existing exact-equality check become true, and the transition ends without touching the end condition. I prefer this over replacing the equality test with a tolerance, because a tolerance would still leave the colours slightly off target and the overshoot in place; clamping fixes both and keeps the step of 0.01 per frame, so a full 0 to 1 change still takes about 100 frames. I'll update the comment to say the channel stops on its target.

Edge cases: a distance that is not a multiple of the step is handled by the clamp on the last frame. A channel whose target equals its current value stays fixed. Direction is re-evaluated every frame, so a target that changes mid-fade still works.

The second problem is in the surface size handling. The comment says wave positions reset only when the width changes and a height-only change keeps the scroll. But screenHeight and mCenterY are also only assigned inside the width-changed branch, so a height-only change leaves them stale. I'll move those two assignments before the width check so they always follow the new height, while screenWidth, pixelPerUnit, mCenterX and the mWaveX resets stay inside the branch, preserving the scroll behaviour the comment describes. Whatever reads screenHeight and mCenterY later probably expects the current size; I should check those uses still make sense mid-scroll.

This sits alongside related work elsewhere: the engine no longer forces itself invisible on a surface change, which matters for rotations, and texture uploads are being made byte-order correct. Those don't need changes here, but a rotation now reaches this size handling with the engine still visible, which makes correct height handling more important.

For tests, the background colour test should, after waiting for the corners to reach their target colours, also wait until startChangeColor becomes false, pinning down that the fade terminates. A useful further check would be that after a height-only surface change mCenterY is half the new height while the wave positions are unchanged.